The member card model is moving to explicit accessor methods for its fields, so screens that still read those fields as plain properties no longer build. The money-card list adapter has to read the card's name, code, expiry date, money spent, account balance and pay-by-default flag through the model's accessors. Every row must look exactly as it does today.

Today `onBindViewHolder` reads `cardName`, `code`, `expiryDate`, `moneySpent`, `accountBalance` and `isSelectPayDefault` straight off the item from `inner.getDataItem(position)`. Once the model exposes these only as methods, each of those reads fails to compile. The fix is to call the matching accessor at each spot: `getCardName()`, `getCode()`, `getExpiryDate()`, `getMoneySpent()`, `getAccountBalance()`, and `isSelectPayDefault()` for the flag. I'm keeping everything around those calls as it is. The expiry date is still force-unwrapped before `DateUtils.dateToString` with `PATERNDATE`, so a card with no expiry date still throws at bind time. Both amounts still go through `toString()` and then `StringUtils.onFormatMoney`. The selected/unselected branches still set the background and the check-mark visibility on every bind, because holders get recycled.

The same model is read by other views: the member-card detail fragment, the member-card list adapter and the group-card adapter. Those need the same switch to accessors, covering id, card type, use counts, use limit, colour, and the revoked and locked flags. Other users of the model may exist too and still need a look. For a test, I'd bind a selected card and an unselected one and check that the texts, the background resource and the check-mark visibility match what they were before.